The call screen needs a few small view helpers that its Java code can call directly. It needs one for the picture-in-picture window's shape, one to hide a control, and one to flip a control between shown and hidden. Without them, the call screen's picture-in-picture and control handling has nothing shared to call.

This file holds Kotlin extension helpers for views, such as TextView.applyTextColorResource and applyTextResource. Extensions are awkward to call from Java call-screen code like CallInfoView. I'm adding a Kotlin object with @JvmStatic members so Java callers can use plain static-style calls. The picture-in-picture window should stay upright like the call screen, so the aspect ratio is a portrait Rational of 9 by 16. Hiding sets the visibility to GONE, not INVISIBLE, so the layout collapses the space. Toggle treats only VISIBLE as shown. An INVISIBLE view therefore becomes VISIBLE, and a VISIBLE one becomes GONE.

VisibilityController also sets visibility on the same controls and restores the wanted state after picture in picture. A direct hide or toggle on one of its views would bypass that, so callers probably need a look. Tests should pin the 9:16 ratio, that hide always yields GONE, and toggle's result for each of VISIBLE, INVISIBLE and GONE.